Tapping an alert notification doesn't do what users expect. Instead of opening the alert's link, or the alerts list when there is no link, and marking the alert read, the tap-handling job just builds and shows the same notification again. I want a tap to take the user to the alert's content.

The file also has to compile against the current project. The alert-mapping helper now lives under a different package. The processor interface's display method has a new name. The app's flag for new alerts is now called newAlertsState.

Today `processJob`, which runs from a `JobIntentService` when the notification is tapped, launches a coroutine on `Dispatchers.IO` that simply calls `generateAndDisplayNotif` for the same `pageId`. That is the cause of the bug: the tap path reuses the display path, so the user sees the notification rebuilt rather than being sent anywhere. The project already has `FireUrlRedirectCoroutine`. It finds the alert by `pageId` through `alertsProvider.getAlerts()`. If the alert has a URL, it opens it with `UrlOpener.openUrl`. Otherwise it sets `ShowAlerts` in `TableApp.preferences` and starts the splash intent. Judging by its log text, it probably also marks the alert read. I'll have `processJob` construct it with `pageId`, this processor and the service context, and call `fireUrlRedirect()` in the existing IO launch. Writing a second redirect inside this class would only duplicate that logic.

The rest is keeping the file in step with renames elsewhere. `toAlertNotification` now comes from `app.alerts`. The interface method the display path overrides is now `scheduleJob`. Its log message still says `generateAndDisplayNotif`, and I'll leave that alone. The state that gets set to true after a matching alert is found becomes `newAlertsState` instead of `configState`. The notification builder probably consults `FeatureFlags.useImmutableFlag` when creating its `PendingIntent`. So I'll define that as a private extension in this file: true when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.M`, the first level that has `FLAG_IMMUTABLE`. That also needs the `Build` import. Whether `FeatureFlags` itself is already imported here still needs a look.

A test should pin down three things. First, `processJob` for an alert with a URL opens that URL and posts no notification. Second, for an alert without a URL it sets `ShowAlerts` and starts the splash screen. Third, an unknown `pageId` does nothing. A separate check should confirm that `scheduleJob` still sets `newAlertsState` to true whenever a matching alert exists, even if notifications are disabled.